In the warp point listener set up in MorphMLHandlerTest, the local variable is named as if the event source were always a world point, though local points raise the same event. A comment has to apologise for the mismatch. The name should fit both kinds of source, so the code reads correctly without that caveat.

The anonymous AffineWarpPointAdapter casts event.getSource() to AffineWarpPoint and stores it in a variable called world_point. It builds an identity Matrix4d, sets the translation from that point's X, Y and Z, and passes the point and matrix to java3d_panel.transformPoint. Both local and world points register this listener, so the name misleads, and the comment currently carries a "despite the variable name" caveat to make up for it. I'd rather fix the name than keep explaining it away.

I'll rename the variable to warp_point, which matches its declared type and says nothing about its space. I'll update all four uses and cut the apologetic clause from the comment, keeping the part about the identity-plus-translation matrix. This is a rename only: the cast, the translation and the transformPoint call stay the same, so behaviour doesn't change and no new assertion is needed. The existing tests that rely on this listener should still pass unchanged.